The app's classes are being regrouped into library and primary modules. The shared base activity still points at the old page-state helper and the old AppInitializer location, so it no longer lines up with the new layout. It should use the library module's bug-report helper and the primary module's initializer. Every activity built on it must keep its current behaviour: held only while in the foreground, and every touch reported before normal dispatch.

Right now MyBaseActivity calls PageStateStore.register(this) at the end of onResume, PageStateStore.unregister(this) after super.onPause(), and PageStateStore.onTouch(this, ev) at the top of dispatchTouchEvent, before returning super.dispatchTouchEvent(ev). It also imports AppInitializer from com.sybelio.utils. As the project moves classes into library and primary packages (PlayState now in library.audio, UnitInfo and StudyHomeWorkData in primary.bean, AudioPlayListener now taking PlayState from library.audio), these references have to follow.

I switch the three lifecycle and touch hooks to BugTagsUtils from library.util, using onResume, onPause and dispatchTouchEvent, each called with the activity and, for touches, the event. I keep the call sites exactly where they are. The resume hook stays after the optional checkUpdate(). The pause hook stays after super.onPause() and after the logger listener is cleared. The touch hook still runs unconditionally, before dispatch and whatever dispatch returns. That keeps the promise in the comments: the helper holds the activity only while it is in the foreground, and it sees every touch. I update the comments to name BugTagsUtils. I import AppInitializer from primary.util instead of the sybelio package. How it is used further down the file needs a look, to be sure the primary version offers the same calls.

A test should pin down three things. The helper receives the activity on resume and lets go of it on pause, so no reference outlives the foreground. Each touch reaches it exactly once per dispatch. Dispatch still returns the base activity's result.